The listings network API in app.listings.network still returns the listing.Listing and listing.ListingsResponse models. The rest of the listings code now works with the SmgListing models. Both the list and detail endpoints should return those types, so every caller works with one consistent model.

Right now ListingsApi.fetchListings returns ApiResult<ListingsResponse> and fetchListing returns ApiResult<Listing>, both from the listing package. The parallel interface in app.api.listings already moves to SmgListingsResponse. The SmgListing serializer is also being cleaned up to use the standard kotlinx calls. This interface is therefore the odd one out. I could leave the old types and map them at the call sites, but that would keep two models alive for the same JSON. Swapping the imports and return types is the smaller and clearer change. The endpoint paths, query parameters and the X-App-TenantPlus-Enabled header all stay the same.

Callers of fetchListings and fetchListing that read fields of the old Listing or ListingsResponse still need a look, because they probably have to move to SmgListing accessors. A test should deserialize a sample list response and a sample detail response through these endpoints. It should also confirm that the nullable field listerBranding round-trips when it is absent.